Across the app, view lookups still cast the result of findViewById to the target widget type: TextView, Button, MagicTextView, ImageView, CheckBox, RecyclerView and so on. The casts are leftovers from older SDKs. They clutter the code, and lint and the IDE flag each one as a redundant cast. The wanted outcome is cleaner view-binding code, in this utility class's dialogs and in the activities, with no redundant casts and the same behaviour as today. Doing it consistently matters, so the warnings go away project-wide and new code follows one style.

In AppUtils, three places build dialogs and fetch their children with explicit casts. These are the purchase-success dialog, the rate-us dialog and the generic title/message dialog. Each call looks like (TextView) dialog.findViewById(R.id.tvTitle) or (Button) purchaseDialog.findViewById(R.id.button1). The rate-us dialog does the same for its MagicTextView okk and never views and its close Button. Since the platform made findViewById generic, returning T extends View, the target type is inferred from the assignment. Each cast is therefore redundant and just produces a warning.

The fix is to drop the cast and let inference do the work. A suppression would hide the warnings, and wrapping lookups in a helper would add indirection for no gain. Simply removing the casts is the form the API now expects and keeps each line readable. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast, and a missing id still yields null just as before. One edge case needs care. Inference only works where there is a declared target type. Lines like never.setVisibility(...) use already-typed locals, so they are fine. Any call chained directly on a findViewById result, without assignment, would need the cast or a typed local kept. I'll check for such chained calls while editing. For Dialog and View receivers the generic signature probably depends on the compileSdk level, so I'll confirm the project compiles against a level where Dialog.findViewById and View.findViewById are generic.

The same cleanup belongs in the other screens so the codebase is uniform. Activity_Profile's UI initialization and permission dialog need it, and so do SettingActivity.bindViews, DailyBonus3.bindViews and its DayViewHolder. Fields there are already declared with concrete types such as CircleImageView, ConstraintLayout and RecyclerView, so assignment inference covers them. Other files with the same pattern need a pass too. Any lookup whose result feeds a generic or overloaded method would need a look, because there inference might pick View.

There is no logic to test here. The check that matters is a clean build with the redundant-cast lint warnings gone. A quick smoke run should open each dialog: the purchase-success dialog after a purchase, the rate-us dialog and the generic message dialog. It should confirm that typefaces, texts, the hidden button2 and the conditional visibility of "never" behave exactly as before.